The magnet effect screen loads its texture atlas when it is created but never frees it when the screen is disposed, so the atlas's textures stay in memory after the screen is gone. Entering the screen repeatedly keeps adding to that. The atlas should be released along with the other resources.

Right now create() builds the TextureAtlas from MediaHelper.getAssetFile(6, "cbse_g08_s02_l11_magnetEffect") as a local variable and uses it to populate the sprites array. Once create() returns, the only path to the atlas's textures is through the regions the sprites hold. dispose() already tears down the world and bgMusic, but it can't reach the atlas, so its GPU textures are never released. In libGDX, Sprites don't own their textures, so nothing else frees them.

The simplest fix is to keep the atlas in a field alongside bgMusic and call textureAtlas.dispose() in dispose(). I could instead dig the Texture out of a sprite and dispose that, but that only works if the atlas has a single page and it's fragile. I should check that nothing uses the sprites after dispose(). A test should confirm that creating and then disposing the screen leaves no textures allocated.